The XML parser leaks file handles: the input stream used for parsing and the reader in readFile are not always closed, especially when an exception occurs. Also, a write failure falls through to the normal path instead of signalling failure. Handles should always be released and failures reported.

Right now the parsing block opens `stream`, catches exceptions and prints them, but nothing ever closes the stream, so each parse can leave a descriptor open. I'll add a finally that null-checks `stream` and closes it, printing any IOException from close, since the rest of the class handles errors that way. In readFile the BufferedReader is never closed either. A try-with-resources header there is simpler than another hand-written finally, and it also closes the reader when readLine throws.

In the write method, the failure branch does its own cleanup in a nested try and then probably carries on into `writer.close()` and the normal return, as if the write had succeeded. I'll return null at the end of that branch. Callers probably need a check that they handle null. Tests should confirm that files are released after both successful and failing parses and reads, and that a failed write returns null.